The code that starts background work from a view model's scope calls the same two helpers under many different names. Here they are `CoroutineLauncher.c` and `ViewModelScopeKt.a`. Elsewhere the names include `start`, `scopeOf`, `getViewModelScope`, `Launcher` and `CoroutineLaunchers`. That makes launches hard to find and read. Every call site should use one clear, consistent pair of names, and behavior should stay exactly as it is.

In this file, two branches start a load in the view model's scope. One passes `breedingViewModel2`, `intValue` and `femaleId`. The other passes `breedingViewModel22`, `intValue2`, `femaleId2` and `sireId`. Both go through `CoroutineLauncher.c(ViewModelScopeKt.a(vm), null, lambda, 3)`. The single-letter names say nothing, and other call sites name the same launcher and scope accessor differently. Because of that, searching for "where do we launch coroutines" is unreliable. I am settling on `CoroutineLauncher.launch` and `ViewModelScopeKt.viewModelScope`, because several call sites already use `CoroutineLauncher.launch` and one already uses `ViewModelScopeKt.viewModelScope`. Inventing yet another pair would only add to the spread.

This is a rename only. The arguments stay the same: a null context, the same `BreedingFarmSuspendLambda`, and flag 3. The surrounding null checks stay as well, so when `femaleId2` or `sireId` is null, `sireSelectionState` is still set to null. Every other caller across the project has to move to the same names in the same pass, or the build breaks. That includes the ones using `scopeOf`, `getViewModelScope`, `Launcher` and `CoroutineLaunchers`. A test should check that each branch still launches exactly one coroutine with the given ids, and that nothing launches when an id is missing.